The device cache manager's method names don't say what the methods do. For example, the call that drops cached AP entries after an AP is deleted is named `removeDeviceRemark`, and its second parameter is called `channelId`, so readers expect remark or channel cleanup. The AP deletion path in `ApProvider` should read as AP cache removal, so maintainers can follow what deleting an AP actually clears.

In `ApProvider`'s delete flow, the server-side `deleteAp` call runs first, with a 15000 timeout. The local latest messages are then cleared. When there is no AP id, this covers every latest message of the device. When there is an AP id, only that child's message is cleared. Both branches then call `removeDeviceRemark(deviceId, apId)`, passing `apId` even when it is null or empty. Elsewhere the cache manager calls this same method with an apId, and its comment says a non-empty apId removes only that AP while an empty one clears every AP of the device. So the operation is AP cache eviction, and "remark" plus a `channelId` parameter name hide that. I'm renaming it across the interface to `removeApCache(String deviceId, String apId)` instead of adding an alias next to the old name. That way every caller is forced onto the accurate name, and no misleading entry point is left behind.

Other misnamed methods on `IDeviceCacheManager` get the same treatment, and the implementation and other callers are updated with them. In this file, only the two call sites and the two comments naming the skipped step and the called method change. The behavior stays the same. The same `apId` is passed, and the 1/2 message posting is untouched. A test should confirm that a failing `deleteAp` skips the cache removal, and that both the null-apId and non-empty-apId branches still reach `removeApCache` with the given `apId`.